The dashboard's level indicator does not match the progress ring used in the test screens. It draws its own green arc and prints the level as a percent beside it. It should look and behave the same as the tests' ring, so progress reads consistently across the app.

Right now levelIndicator builds a ProgressArcPainter from app.ads2. It passes the level as a float, a stroke of 8, a green arc colour and a light grey track, so the level is read as a 0–100 percent. It then draws a text of level followed by "%" next to the ring. The tests use app.ads3.CanvasProgressDrawer instead, and that one measures the arc as the level out of 14. So the same number drawn in both places gives a different arc and a different label. I could tune the old painter to imitate the tests' ring, but that keeps two drawers around that can drift apart again. Reusing CanvasProgressDrawer with the same grey track is simpler.

Once I do that, the percent label no longer fits a scale out of 14, so I drop it. I update the doc comment to say that the arc is level out of 14. The size default of 60 and the modifier fallback stay as they are. Callers that pass percentages probably need a look, because a value above 14 may overflow the arc. A test should pin down that level 14 draws a full ring and level 0 draws an empty one.